The recommend-shop home header's banner keeps auto-playing after the header scrolls out of the list or its screen goes away, which wastes work and can leak. Auto play should run only while the header is on screen and resume when it comes back.

Right now the HeaderViewHolder constructor binds views with ButterKnife and sets up the default background, but nothing ties the banner auto play to whether the header is attached. The autoPlayDisposable subscription, probably started from updateAutoPlay during binding, keeps ticking when RecyclerView detaches the header or the page is torn down. Since the holder can sit detached in the pool, that timer keeps firing against a view nobody sees.

I'll register a View.OnAttachStateChangeListener on itemView in the constructor. On detach it disposes autoPlayDisposable, checking for null and already-disposed first. On attach it calls updateAutoPlay, which I expect to decide whether to start based on the current banner data. That needs a look, so that a header with no banners, or only one, doesn't start playing. Hooking attach state works better than lifecycle callbacks because the holder has no lifecycle owner. A test should confirm that detaching disposes the subscription and reattaching restarts it exactly once.